The object in app.theme that holds every color palette is named as if it only loaded artwork bitmaps. Yet it also serves the fixed light and dark palettes, looked up by name and mode. The misleading name makes theme code harder to follow. Give it a name that matches what it does.

Right now ThemeStateLambda resolves the palette by calling load(name, mode, isDark) on the app.theme object. It then uses colorPalette.isDark to pick the system bar style for the MainActivity or MainOldActivity variant. The object's own doc comment says it covers the fixed light and dark palettes as well as the ones made from artwork. It defines DarkPalette and offers load, paletteOf and dynamicPaletteOf. So the bitmap-loader name only fits one part of it, and readers of the theme code are misled. I'm renaming the object to ColorPalettes and leaving its contents alone. I'm not splitting out the bitmap extraction, because the fixed and dynamic palettes share one lookup.

This is a pure rename, so the arguments and the use of isDark stay as they are. Every reference has to move with it. That means the import and the call in this file, the three load calls in PreferenceChangeListener, and the dynamicPaletteOf callers (LoadBitmapCoroutine, loadCoverArtCoroutine, WebPlayerFrame). It also covers the paletteOf calls in BitmapResultHandler. A clean compile is the real check, and existing theme tests should pass unchanged.